The image picker adapter in the background editor is written against unclear single-letter names: a base class `RecyclerView.d_2`, overrides `e`, `a` and `d`, a holder type `RecyclerView.z`, an image chain starting at `c_2.e(context)`, and a listener reached through `AddBackgroundActivity$ImageListener` and `this$0`. It does not read or build against the standard RecyclerView and Glide APIs, and it is hard to maintain. The sibling adapters are being moved off these names too. I want this adapter to use the normal library names and keep its current behaviour: one thumbnail per Uri, a click sets that image as the background.

Today `ImageAdapter` extends `RecyclerView.d_2` and overrides `e`, `a` and `d`. I read them by what they do. `e` inflates `R.layout.effect_list_item` and returns an `ImageViewHolder`. `a` returns `uris.size()`. `d` binds an image load for `uris.get(i).toString()`. The load chain uses letters too. From the arguments and from the matching chains in the sibling adapters, it works out as: load the string, a 0.1 thumbnail, no animation, centre crop, `no_image` as placeholder and error drawable, then into `holder.image`. In the holder's click handler, `f()` is the adapter position. The activity is fetched through a `this$0` field on `AddBackgroundActivity$ImageListener`, and then `AddBackgroundActivity.setBackgroundImage` runs.

The fix is to express the same thing in public API terms. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. The load becomes `Glide.with(context).load(...).thumbnail(0.1f).dontAnimate().centerCrop().placeholder(...).error(...).into(...)`. I keep the generic `ViewHolder` parameter and the cast in `onBindViewHolder`, rather than typing the adapter on `ImageViewHolder`. That way this adapter matches `EffectAdapter` and `AssetGridAdapter`, and the method signatures only change names. I also keep loading through the adapter's `context` rather than the parent view's. The comment that explains that difference stays, and swapping it would be a behaviour change.

The listener cast has to change. It becomes `AddBackgroundActivity.ImageListener` with an `activity` field, and the static call becomes `loadImageFromUri`. So the activity has to provide a nested `ImageListener` exposing `activity`, and a static `loadImageFromUri(AddBackgroundActivity, Uri)` that does what `setBackgroundImage` did. That part of the activity still needs a look so the names line up. The empty `ImageClickListener` interface stays. Its doc comment, and the comment in `onClick`, should name the nested class and the `activity` read instead of `this$0`. The precondition holds as before: `listener` must be set to that listener type before any click, or the cast or the read throws.

A test should pin down several things. `getItemCount` equals the size of `uris`. `onCreateViewHolder` inflates `effect_list_item` into an `ImageViewHolder`. Binding position i requests the string form of `uris.get(i)` with a 0.1 thumbnail, centre crop, and `no_image` for placeholder and error. A click on the holder at position i passes the listener's activity and `uris.get(i)` to `loadImageFromUri`.